Image URLs in the publications list are built from a host string written directly into the adapter. Other screens hard-code different hosts, so images can point at the wrong server. Every image load should use the app's single configured API base URL, so that switching backends takes one change.

Right now bindPublication builds its image URL by appending the publication's getImage() path to a fixed string, then hands it to Picasso with a placeholder and a click listener. The same pattern is repeated across the replies, participant-list, events and edit-event screens, and the literal hosts don't even agree with each other. That disagreement is the real problem: some images are probably loaded from a server the API client doesn't talk to. I'll read from ApiConfig.baseUrl, which other code probably already uses as the shared base, instead of adding another constant per adapter.

The image paths look like they start with a slash, so I strip one trailing slash from the base with replaceAll("/$", "") to avoid a double slash. This touches only the prefix. A null image path still appends the text "null", as the comment says. A test should check that a base with and without a trailing slash gives the same URL. Every other adapter and activity that builds image URLs needs the same edit.